The search-scanned-image screen's Hilt base class relies on helpers with names that say nothing. It calls a factory method `o0_2.v` from a `com.facebook.internal` package to build the default ViewModel factory. It bounds its type parameter by a local `ViewHolder` and implements a local `ComponentHolder`. It also writes a bare field `a` on the saved-state holder. This makes the class hard to read and couples it to an unrelated SDK. The class should use the standard Hilt and AndroidX types and named operations, the same way the sibling activity bases are being updated, and behave exactly as before.

Today `Hilt_SearchScannedImageActivity` takes a type parameter bounded by `binding.ViewHolder` and implements `components.ComponentHolder`. `getDefaultViewModelProviderFactory` delegates to `o0_2.v`, which is imported from `com.facebook.internal`, an odd place for Hilt's ViewModel factory wiring. In `onCreate` it checks whether the application is a `ComponentHolder`. It then builds the `ActivityComponentManager` with double-checked locking and takes the `SavedStateHandleHolder`. If that holder is invalid, it assigns creation extras straight to the field `a`. `onDestroy` nulls `a` when the holder is non-null.

The code does not say what these opaque names mean, and the same pattern runs through several sibling activity bases that I'm converting together. The signature, PDF sign view and scanned PDFs screens get the same treatment. I'm replacing the names with what they plainly stand for. `ViewHolder` becomes `androidx.viewbinding.ViewBinding` and `ComponentHolder` becomes `dagger.hilt.internal.GeneratedComponentManager`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`. On the holder, `setExtras(...)` and `clear()` replace the raw field writes. Named methods are better than keeping the public field, because the holder's state stays encapsulated. The intent at each call site also becomes obvious. The comment that mentions `ComponentHolder` needs updating to the new type name as well.

Behaviour must not shift. The `instanceof` check now targets `GeneratedComponentManager`, so I need to confirm that the application class really implements that type. If it doesn't, component setup would silently be skipped and `componentManager` would stay null. `onDestroy` already guards against a null holder. I still have to confirm that `setExtras` and `clear` exist on `SavedStateHandleHolder` with the semantics of the old field writes, and that `clear()` does no more than drop the extras. Subclasses now have to satisfy the `ViewBinding` bound, so every concrete activity's binding type probably needs a check.

A test should start the activity under a Hilt test application and check that injection happens. It should also check that ViewModels obtained through the default factory are the Hilt-provided ones. Another case should cover an application that doesn't implement the interface: the activity should still be created and destroyed without a crash. A lifecycle test should confirm that after `onDestroy` the holder no longer keeps the creation extras.